The codebase has several misspelled identifiers, and they have spread. The `Track` model exposes its publication date through `getPublisgedAt`/`setPublisgedAt`. The video list adapter holds the added-date in local variables named `publicseAtLong` and `publicseAt`. Similar typos show up elsewhere, such as `isBUiltInVideoViewer`, `opeVideo`, `data_added` and `contetntResolver`. These names make the code harder to search and read, and every new caller repeats the mistake.

I want all of these spelled correctly throughout the project, with behaviour left exactly as it is: same values, same formatting, same display.

In the video adapter, the click handler and the row binding both read `MediaStore.Video.Media.DATE_ADDED` as a long into a misspelled local. The handler uses `publicseAtLong` and the binding uses `publicseAt`. Each passes the value to `MyUtils.convertDateToString`. The click path stores the result on a `Track` through `setPublisgedAt`. The binding path writes "Date: " plus the formatted value into the optional `publishedAt` TextView, and only when that view exists.

Nothing here is functionally broken. The problem is naming, and it spreads because the accessor on `Track` is itself misspelled, so every caller inherits `setPublisgedAt`. I'll rename the `Track` field and its getter and setter to `publishedAt`. Then I'll update each caller: this adapter, the two spots in `BaseFragment`, and `Favorite`. In this file I'll use `publishedAtLong` as the local in both methods. Plain `publishedAt` is already taken in the binding method by the TextView, so reusing it there would shadow or clash. The same collision explains why the favorite and last-view adapters get `publishedAtText` for their string locals.

While I'm doing a spelling pass, I'll also fix the other typos I find. That covers `isBUiltInVideoViewer`, `opeVideo`, `data_added` (it reads DATE_ADDED) and `contetntResolver` in `MySql`. Renaming the static flag and the utility method means their declarations in `BaseActivity_dba` and `MyUtils` have to change too, probably along with other callers, so I need to grep for every use before building.

The `Track` Parcelable keeps the same write and read order, so the parcel layout doesn't change. Only the Java field name changes, which is worth double-checking.

No behaviour should move. The user-visible "Duratation: " label is also misspelled, but it's a string shown to users rather than an identifier, so it's out of scope here.

Verification is mainly a clean compile with no leftover references to the old names. A small test is still worth adding. It should check that a `Track` round-tripped through a `Parcel` keeps its `publishedAt` value, and that setting and getting it returns the same string.